The filter, search and new-post buttons in the home screen header are icon-only and carry no accessible label. A screen reader announces them as unlabeled buttons, so a blind user cannot tell what they do. UI tests also cannot find them by description the way they find other icons such as "Back". Each header button should expose a short, meaningful description: "Filter", "Search" and "New post". Their look and behaviour should stay as they are today.

HeaderIconButton in HomeScreen draws a Box with a click handler and an Icon inside it. It passes null as the Icon's content description. The three call sites (filter dropdown, search toggle, create post) therefore produce clickable nodes with no description at all. The new instrumented tests locate controls with a helper that looks up content descriptions, for example opening the filter menu with clickIcon("Filter"). The search and new-post buttons likely need a way to be found too.

I'll add a required description parameter to HeaderIconButton and pass it straight through to the Icon. I'm making it required instead of a nullable default because every caller is a real action button. A default of null would let a future button quietly come back unlabeled. The parameter goes second, right after icon, so the call sites read naturally next to the icon. The existing defaults for active and filled stay. Another option is putting semantics on the clickable Box. But the Icon already takes a description, and with it the node is found through hasContentDescription, matching how other icons in the app appear to be exposed. So passing it through is the smallest change.

The labels are "Filter", "Search" and "New post". The string for the filter button has to match what the tests use exactly. HeaderIconButton is private, so only these three call sites need updating. A test should pin that clickIcon("Filter") opens the dropdown and that the search and new-post buttons can be found by their descriptions.